The dialog show listener still refers to the beacon-details dialogs helper by an old class name, so it no longer lines up with where that dialog's companion lives. Showing the beacon-details dialog should work exactly as it does now, with the listener pointing at the right owner.

Right now onShow takes BeaconDetailsDialogs.Companion into a local, checks the captured AlertDialog with Intrinsics, then reads the context. Judging by the TextView and ContextCompat imports, it probably goes on to style the dialog's views. That companion is meant to belong to the dialog fragment in the beacon_details package, which is ConfirmDialogFragment. So the fix is just to take ConfirmDialogFragment.Companion instead and change the import to match. Nothing else in onShow has to change, so the rest of what it does stays as it is.

One thing to watch: another ConfirmDialogFragment is coming in app.beacon2, and it is the coupled-list search combine step, not a dialog. The import here must stay the de.mimetro.active.gui.main.beacons.beacon_details one. I still need to check that that class's companion offers whatever the rest of onShow uses. A test should show the beacon-details dialog and confirm the show-time setup still runs as before.